The attachment delete call in ReimbursementManager takes a parameter misspelled as `patent_id` when it means the parent record's id. The misleading name makes the API confusing to read and maintain, so it should be named `parent_id`, with no change in behaviour.

`callattachmentDeleteApi` takes a delegate, a `DeleteBillParentModel`, a token, and two ids. It serializes the model with Gson and passes everything to `historyHandler.callDeleteAttachmentApi`. The first id is named `patent_id`, which is a typo for `parent_id`. It is the parent record the attachment belongs to, as the `DeleteBillParentModel` type also suggests. Nothing is broken at runtime. The problem is that anyone reading or calling the method could wonder what a "patent" is.

I will only rename the parameter, both in the signature and where it is forwarded. The position and type stay the same. Callers that pass it positionally need no change. Callers using Kotlin named arguments (`patent_id = ...`) would stop compiling, so I still need to search the project for those. The handler's own parameter name might have the same typo and is worth checking too. There is no behaviour to test beyond the project still compiling and the id still reaching the handler in the same position.